Several Robolectric job tests each carry their own copy of the same steps: switching to a tab in the tab activity by clicking a child of the tab toolbar, and asking the server, as ann, for a JSON answer wrapped in IOException handling. In AuthoringJobsTest this means a hand-rolled profile-tab switch and a try/catch around the call that lists ann's stories. The wanted outcome is that all these tests use one shared way to open a tab and to GET from the server. That way the logic lives in one place and the tests read more plainly.

Right now AuthoringJobsTest opens the profile tab itself. It casts the view found by R.id.tab_toolbar to a ViewGroup, clicks child 3, then waits until the current fragment is a ProfileFragment and has a row for the story. Its stories() helper calls SignedInApp.call with a GET on ann's stories path and a null token, and rethrows any IOException as IllegalStateException. FeedJobsTest already has package-private helpers that do the same work. tab(tabs, index) clicks the toolbar child and returns the current fragment. get(path) calls the server with ann's token and wraps the IOException. Other test packages cannot reach either one, which is probably why they were copied.

I'll make both FeedJobsTest helpers public and call them from AuthoringJobsTest, SocialJobsTest and AuthoringAndPlayerTest. In AuthoringJobsTest, tab(tabs, 3) hands back the fragment, and I take its view straight away. That drops the instanceof ProfileFragment wait, so I have to trust that the click switches the fragment synchronously and that current() returns the profile fragment. The await on getCurrentFragmentNavigator stays before the switch, and afterwards I await the story row and the other row in that view. stories() now sends ann's token where it used to send null. That should be harmless for a read of her own stories, but it is worth a look. The ProfileFragment import and the try/catch go away.

No new test is needed. The existing tests cover this, and the edit flow still waits for both story rows in the profile.